Most of Spline's route queries are still empty. Distance travelled is always 0. The zone, legs, waypoint steps, waypoints, fentelin info, segment bounds, travel time between two distances, current binding and current element all come back as null. The static helpers that move a request's or a record's step index also return null. Anything that asks a route how long a stretch takes, which step it is on, or where its waypoints are gets nothing usable. Every one of these should return a real answer built from the route's own data.

Right now each of these Spline methods is a placeholder. getDistanceTraveled returns 0, and the rest return null. The class already holds what they need: steps (each with a routeIndex and a maneuverType), vertices, destinations, cumulativeDistances, info.details, and the paired primaryKnots and secondaryKnots. It also has currentStepIndex and indexOfPrimaryKnot. So most of the work is reading existing state, plus a few plain fields for what isn't stored yet: the distance travelled, the route's legs (an empty array by default, never null) and a zone that defaults to ZoneId.systemDefault().

Time is the core piece. The secondary knots are seconds from the start at each vertex, and the primary knots are meters. I'll add a secondsAt helper that interpolates linearly and holds at the first and last knot outside their range. travelTime is then the difference of two secondsAt values, rounded to milliseconds, and durationBetween just calls travelTime so there is one implementation. I use indexOfPrimaryKnot to find the bracketing pair but clamp it to last - 1 so i + 1 is always a valid index. I still need to check exactly what indexOfPrimaryKnot returns near knot boundaries. Two equal neighbouring knots would divide by zero, so that case takes a fraction of 0. secondsAt reads index 0 unguarded, so empty knot arrays would throw; that is probably acceptable for a route with no vertices, but I'll keep it in mind.

The step queries build on currentStepIndex. currentBinding is simply steps[currentStepIndex()]. currentElement is a k_2 over vertices. It starts at the current step's routeIndex and ends one past the next step's routeIndex, so it includes the next step's vertex. For the last step it runs to vertices.j(). getWaypointSteps filters steps for ManeuverType.DESTINATION and keeps route order. getWaypoint(n) reads destinations as an ArrayBackedList, where index 0 is the start. getFentelinInfo hands vertices and info.details.token to FentelinRequests.create. getSegmentBounds wraps cumulativeDistances in an ImmutableList. That class currently only has a fixed empty list, so it needs a constructor that takes items, while the no-argument form stays empty.

For shiftRequest I could copy fields by hand, but the message classes already support defaultInstance.v(...) to get a builder. So I make the builder, call r() when b.o() reports it isn't mutable yet, add n to index, and return the builder. The method's return type is v_2, so callers finish it themselves. shiftRecord follows the same pattern for RecordMessage and replaces its header with the built, shifted request. A record with a null header has nothing to shift, so it goes back unchanged instead of failing.

Elsewhere, RouteData.timeAtDistance is also a placeholder. It needs a parallel segmentSeconds array and the same clamped linear interpolation, this time over seconds remaining. I'll write it to match secondsAt rather than share code, because the two arrays mean different things.

Tests should pin down the interpolation with small hand-computed numbers. Knots at 0, 100 and 300 m with 0, 10 and 30 s give 15 s from 50 to 200 m. durationBetween from -10 to 400 m should clamp at both ends to 30 s. For RouteData, segment ends at 100 and 300 m with 60 and 20 s left give 40 s at 200 m, and 60 s at 0 m through the lower clamp.